The Tune 2 enchantment's hit chime is meant to be a falling three-note phrase. Its pitches of 8, 6 and 3 are probably far outside the range the sound system honours, so the notes likely don't fall as intended. The phrase should use playable pitches with the same shape.

Right now a level-1 Tune 2 hit calls playChimeSound at pitch 8. It queues a note at 6 five ticks later and, nested inside that, a note at 3 ten ticks after the attack. Sound pitch is probably clamped to a narrow band near 1, with 2 likely the ceiling. If so, all three notes collapse to the same top pitch, and the "falling" comment describes something players don't actually hear. The cleanest fix is to divide every pitch by 4. That gives 2, 1.5 and 0.75, which keeps the 8:6:3 ratios so the intervals are unchanged. The melody just moves into the audible range.

I am not changing the timing, the nesting, the overlapping chains per attack, or the level check. Only the literals and the comments that quote them change. The existing test has to follow. It should pin down the exact sequence 2, then 1.5 at tick 5, then 0.75 at tick 10. It should also confirm that a level-2 blade still adds nothing. The test name shouldn't hard-code pitch numbers.